Several callback classes, CreateOrderSetup among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. This makes the declarations and return statements noisy and harder to read. I want them to refer to these types by their simple names, with behaviour left exactly as it is.

CreateOrderSetup extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE, all written as fully qualified names. The imports include app.createorder.OrderFinishedAction and app.ui.DoWhenVerifiedKt. The same pattern appears across the other small action classes, such as NoOpCallback, NavigateBackAction and the category-group actions. I'm importing Lambda, Function0 and Unit and switching every use to the short names. The class header, fields and the runWhenVerifiedSheet call keep their behaviour.

Imports are the obvious fix over a shared base class, because these are one-line usages and nothing is duplicated apart from the names. Before importing anything into each package, I need to check that no class named Unit, Lambda or Function0 is already declared there or imported, since that would clash. In files that use generics, like NoOpAction's Lambda<Unit>, the type arguments shorten the same way. Tests don't need to change. Compiling everything is enough to confirm the callbacks still return Unit.INSTANCE.